On the drop-off location screen, typing quickly can show suggestions for an older query, because whichever address lookup finishes last wins, even if it belongs to text the user has already replaced. Fetching drop-off points twice in a row has the same race, so the list may end up showing points for a stale address. Only the results of the latest search query or fetch request should ever reach the screen.

Right now the collector of _searchQuery, after debounce, builds an AddressSuggestionParam and starts a fresh viewModelScope.launch for each non-null query, which runs SearchAddressSuggestionsJob. Nothing tracks those coroutines, so several can be in flight at once and the last to finish overwrites the rest. The comment even states that behaviour. The method that calls dropOffPointRepository.start with a FetchDropOffPointsRequest works the same way: each call launches an untracked coroutine. The fix is to hold a reference to the running coroutine for each path and cancel it before launching the next one. I'm adding two nullable Job fields, suggestionJob and fetchJob, and importing kotlinx.coroutines.Job. I'm keeping launch so the collector is never blocked. Switching the collector to collectLatest or flatMapLatest would be the other option the flow code suggests. But the fetch path isn't flow-driven, so one explicit-job pattern covers both paths the same way.

Cancellation is cooperative. If SearchAddressSuggestionsJob or the repository call writes state after a non-suspending step, a cancelled run could still publish, so that code probably needs a look. I'm also updating the comment to describe the new behaviour. A test should send two queries whose results come back in reverse order and check that only the newer query's suggestions, and likewise only the newer fetch's drop-off points, end up in state.